When the image stream can't be opened, the region decoder only logs the failure and quietly reports an empty 0x0 size, so the view never becomes ready and shows no error. The failure should reach the view as a load error. The opened stream should also be closed after use.

Right now `PicassoRegionDecoder`'s init opens the stream through `downloader.openStream(uri.toString())` inside a try. If that throws, the catch logs through `Logger.d` and yields null. `regionDecoder` then stays unset and the method returns an empty `Point()`. The caller can't tell a broken URI or a network failure apart from a strange image. The old comment says isReady just stays false. On the success path, the stream handed to `BitmapRegionDecoder.newInstance` is never closed, so it leaks.

I'll keep the log line and rethrow the caught exception. That way whatever runs init probably turns it into a load-error callback; I should check that the caller actually catches exceptions from init. I prefer rethrowing over returning a sentinel size because the view already has an error path for thrown exceptions. I'll also switch the `let` to `use` so the stream is closed once the decoder is built. `stream` is no longer nullable in practice, but the safe call is harmless. A test should check that a throwing downloader makes init throw, and that the stream is closed on success.